A position whose left swipe is blocked currently allows dragging in all four directions and also both swipe directions. It should allow only dragging, with swipes coming only from a blocked right side, so left-blocked items can't be swiped away by mistake.

In the flag computation, `isLeftSwipeBlocked` sets `drag` to UP, DOWN, LEFT and RIGHT, and it also sets `swipe` to START | END. The comment says the same thing: a blocked left side gives dragging plus both swipes. The `isRightSwipeBlocked` branch probably sets the swipe flags by itself. So the swipe assignment in the left branch is the only reason a left-only position becomes swipeable. I'll drop that assignment so the left branch sets only `drag`. I'll also reword the comment: a blocked left side enables dragging, and a blocked right side enables both swipes. I'll keep the remark that a position registered for both sides gets no flags.

That both-sides rule lives in code further down. It still needs a look to confirm it clears both flags no matter which branch set them. Tests should pin three cases. A left-only position gets four-way drag and no swipe. A right-only position gets swipes and no drag. A position blocked on both sides gets neither.